RealmString's value accessors have unclear names (`y` and `ba`) that Realm's proxy probably never overrides. A managed object may then return the plain, unpopulated field instead of the stored string. I want reads and writes of the value to go through the persisted data, consistent with the other Realm models.

Today every access to `value` in RealmString goes through `y` (setter) and `ba` (getter). That includes the Parcel constructor, the String constructor, `getValue`, `equals` and `writeToParcel`. The comment says these are the accessors Realm's generated proxy overrides. As far as I know, though, the proxy overrides methods named by the `realmGet$<field>`/`realmSet$<field>` convention. It probably ignores `y` and `ba`, so a managed instance would read the Java field rather than the database column.

Bypassing the accessors and touching the field directly looks tempting, but it fails for the same reason on managed objects. So I'm keeping the indirection and renaming the accessors to `realmGet$value` and `realmSet$value`, with every internal caller updated. RealmStringSet, RealmGroupEvent and RealmMessage get the same treatment. Any other caller of the old names still needs a look.

Tests should check three things. A managed RealmString should return its stored value from `getValue`. A parcel round-trip should preserve the value. `equals` should still compare by value.